In the HomeDanTri tests, the code that builds a launch from the launcher intent for "balo.app.docbao" is written out twice. It appears once in the shared helper, which also waits past the splash, and again in the splash-timing test, which needs to stop while the splash is still showing. The two copies should become one, so that any change to how the activity is launched happens in a single place.

Today launchController looks up the launch intent for "balo.app.docbao" through the package manager and builds HomeDanTri with Robolectric's buildActivity(...).setup(). It then idles the main looper for four seconds so callers land past the splash. The test launchShowsSplashForFourSecondsThenTheSitesAndCountsLaunchesUpToEleven can't use that helper because it has to look at vfHome at 3900 ms, before the splash ends. So it copies the intent lookup and the setup call. The cause is that the helper bundles two steps: launching, and waiting past the splash.

I'll move the launch alone into a private static start() that returns the ActivityController right after setup, with the splash still up. launchController will call start() and then idle for four seconds. The splash test will call start().get(). I considered adding a duration parameter to launchController, but that would blur its promise of "past the splash". A separate, plainly named step reads better. The splash test's 3900/100 ms checks and the four-second idle for other callers stay the same. The tests themselves are the check: they should pass unchanged.